The page view class uses field names that misdescribe what they hold, which makes the paging and deferred-load logic hard to follow. The static settings holder is named as if it were a book cache. The integer passed as the second argument of setLoadState reads as a display mode, but it is really how far the page is from the current one. The boolean that postpones finishLoad during an animation reads as a pan switch. The sibling viewer class uses different names again. Please give these fields and parameters accurate names that match across both classes, with no change in behaviour.

In PageView, the static field bookCache is filled from AppSettings.getInstance() by every constructor call. It is only used to reach getController(), getUserAgent() and getResourceMap(), so it has nothing to do with books. The int displayMode is set from the second parameter of setLoadState. It is then used as an offset on download request codes (displayMode + 10000 and displayMode + 30000) and as a threshold: overlays are built and shown when it is at most 1, and the tweet layer is shown only when it equals 0. That is the behaviour of a distance from the visible page, not of a display mode. The boolean panEnabled is set by PendingScrollTask when consumeTouch shows an animation is running. ZoomEndTask clears it and then runs finishLoad, while ScrollEndTask clears it and posts DeferredRelayoutTask so the load finishes in a later message. So it is a pending-finish-load flag and has nothing to do with panning.

The problem is only naming, so the fix is renames: bookCache becomes appSettings, displayMode becomes pageDistance, and panEnabled becomes finishLoadPending. The setLoadState parameters become mode and distance, and the "newViewMode" name goes away too, since viewMode keeps its own meaning. I could instead leave the names and add more comments, but the comments already say what these fields do and the names still contradict them. PageViewer has the same concepts under yet other names (contentStore, loadLevel, auxFlag, lock_, errorHandler). Giving it appSettings, pageDistance, lock and memoryListener lets the two classes be read side by side. Its auxFlag goes to refreshPending rather than finishLoadPending, and its listener fields get names that fit their uses.

Nothing in the logic should move. The comparisons stay as they are: pageDistance <= 1 for overlays, == 0 for the tweet layer, and the same +10000 and +30000 request codes. The viewMode == 2 reset and the viewMode != mode guard keep their order. pageDistance is still stored first in setLoadState, so the overlay and tweet-layer steps see the new value; I update the Javadoc to say so with the new name. The OutOfMemoryError comment and the tile-request comment also name the field, so they change with it.

Both statics and the flag are package-visible and used from other classes, so those uses must change at the same time. ScrollIndicatorView reads PageView.bookCache.getResourceMap() for its icon cache. ZoomEndTask, ScrollEndTask and PendingScrollTask read and write panEnabled through owner.owner. ScrollOverlayView uses PageViewer.contentStore. Other classes may also touch these names, so I search the project for every old identifier. The compiler will catch a missed field reference. It will not catch a stale name left in a comment or string, so I grep those as well.

One edge case to keep in mind is that appSettings stays static and is reassigned by each new PageView. The rename leaves that sharing as it is. The new field name must also not shadow a local or parameter anywhere in PageView. reset() and the tile loop use locals called network and controller, which do not clash.

For tests, this is a behaviour-preserving refactor, so the checks are about what stays the same. setLoadState with distance 0 should show the tweet layer when that feature is active, and with distance 2 it should clear overlays. A mode change to 1 with missing layers should request every layer name with code distance + 10000. If the deferral flag is set while consumeTouch is true, ZoomEndTask should call finishLoad directly, while ScrollEndTask should post DeferredRelayoutTask instead. A clean build with no remaining references to the old names completes the check.